The helper these parameter consumers call to refresh the home, and the helper that attaches an action to an event and posts it, have names that hide what they really do. Callers should read clearly, with behaviour left exactly as it is today.

In ParamSetConsumer, after the main device is saved and updated, the code calls UtilityHelper.updateHomeVersion(response, business) and saves the result through devicePresenter2.limiter only when it is non-null. The other branch builds an EventMsg for "HomeFragment" and hands it to ViewUtilsKt.postAction with Action.UPDATE_HOME. Neither name says enough. The first probably advances the parameter version from the response and then returns the home. The second probably sets the action on the message before posting it. I am renaming both helpers rather than wrapping them, so only one name stays in use.

The same calls appear in ParamUpdateConsumer, ParamCallbackConsumer and ApPairingConsumer, and every call site has to move to the new names together. In this file nothing else should change. A null home is still not saved, the else branch still posts UPDATE_HOME to HomeFragment, and the view afterwards still shows n in both cases. A test should pin down exactly that: the home is saved only when it is non-null, and UPDATE_HOME is posted only in the else branch.